Swing suit status on wearer inventories is handled as bare numbers 0, 1 and 2 in the scan manager, the wearer web service and the US rent invoice generator. Readers cannot tell what each value means. The code should name these states plainly, and behaviour must not change.

In ScanMgr, once getCircInventory() exceeds getMaxInventory() / 2 and the status is not 2, a billing method of 1 for plpcID sets the status to 1. The wearer web service resets it to 0. InvoiceLineRentDirectUS checks for 1 to add the extra billed quantity and to track processed swing suits. The comment near the ScanMgr check describes the threshold but not the states, so the meaning of each number has to be pieced together from how the invoice code uses it. I will define named constants on WearerInventory: SWING_SUIT_NO_CHARGE for 0, SWING_SUIT_CHARGE_NEXT_INVOICE for 1 and SWING_SUIT_CHARGED for 2. An enum would mean changing the short field and its persistence, which is more than this needs.

The constants probably end up as int. Comparisons against the short getter then still work, and setters keep an explicit (short) cast. Every site must keep its exact value. A test should confirm that the threshold, the billing-method gate and the invoice extra charge behave as before.